Our programmatic layout code sets orientation and gravity with bare integers, such as setOrientation(1), setOrientation(0), setGravity(16) and setGravity(17). Anyone reading these dialogs has to remember what each number means, and a wrong digit is easy to miss in review. Please make these calls read by name across the UI code. Nothing on screen should change.

In this file the dialogs build their views in code. The product list and the vehicle list each create a LinearLayout with setOrientation(1). Each vehicle row gets setOrientation(0) and setGravity(16). These numbers are the Android values for vertical, horizontal and center-vertical. So LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL are exact replacements, and the compiled behaviour stays identical. I need to import android.view.Gravity. The LinearLayout import is already there. I'm keeping the substitution mechanical. I won't restructure the row building or the padding values, because that would mix a readability pass with a behaviour change. The other literals in these calls stay as they are for now: the -7829368 color, the text sizes and the padding pixels.

The same pattern shows up in LoyaltyPanel, CourierProfiles, CustomerOrderView, DateFormats and AsistanCallback, so I'm updating them together. In those files 17 becomes Gravity.CENTER and a setTypeface style of 1 becomes Typeface.BOLD. The only thing to be careful about is that each constant maps to the same number: VERTICAL is 1, HORIZONTAL is 0, CENTER_VERTICAL is 16 and CENTER is 17. There is no new behaviour to test. The check is that everything compiles and the dialogs look unchanged, which a screenshot comparison of the vehicle and product dialogs before and after would confirm.